The market tests only check that clicking a goods row launches the goods page. They never check that the page actually loads that goods from the server. A search result goods is never opened at all, so nothing shows that its like count comes through. The tests should confirm that the opened page shows the right goods' name, and that a searched goods shows its real praise count.

Right now, after clicking the "春江图" row, the market test takes the next GoodsDetailActivity with Drive.next. It then checks the GOODS_ID extra and does a one-shot Shop.find for the name. That find runs before the detail request has a chance to settle, so it proves little. The search test stops at seeing "画廊青瓷瓶" in the goods tab and never opens it. The shared helper Shop.page(a, name) is the better fit. It takes the next GoodsDetailActivity and waits until tvGoodsName equals the name, so the page is known to show the server's goods. Other tests move to it as well, so I use it here rather than keep a separate find for the name. With the name waited on, the separate find on "春江图" is redundant, but I keep the GOODS_ID assertion.

For search, I give the seeded goods one praise, from the seller, stamped with Store.now(). That way the count on the page is something the server must supply, and not a default value. Then I click the row from the search activity, open it with Shop.page, and assert tvPraiseCount reads "1人点过赞". Because the name has already loaded, reading the count directly should be stable. It is probably filled by the same response, though that is worth confirming. Afterwards the test still clears the search box and checks that "画廊" stays in the history, so the search activity must still be usable after the detail page opens.